The screen-destroy listeners import the asset helper from scattered, inconsistent packages (app.lib.core.utils, app.lib.core.util, app.lib.common.util and others). We want every listener to use the one consolidated core resource utility instead, so the code builds against a single shared API.

This CustomViewScreenListener imports AssetUtils from app.lib.core.utils and implements AssetUtils.ScreenDestroyListener. Its onScreenDestroy calls customView.disposeAll() and then AssetUtils.releaseMediaPlayer(). Sibling listeners pull the same helper from app.core, app.lib.core.util, app.lib.common.util, core.lib.app.util and others, so the project has no single source for it. The helper is being consolidated as ResourceUtil in app.core. That means the import, the implemented interface and the static call all have to point at it. I'm not adding a shim or alias for the old names, because that would just keep the split going.

The behaviour stays exactly the same: dispose the view first, then release the media player. One case to watch is that one listener implements OnScreenDestroyListener rather than ScreenDestroyListener, so I keep each nested interface name as it is. Other listeners, and probably some comments that mention AssetUtils, need the same update. A test should confirm that onScreenDestroy still disposes the view and then releases the player, in that order.